The solution page has no clear way to decide what to show for each question. It needs to know whether to render the user's own written answer for writing and translation questions, whether to show a question's source line apart from the material header, and whether the material panel should offer a favourite star.

QuestionUtils already holds small predicates over a Question and its Material, such as the accessory-185 check just above. The solution page is about to gain a 我的作答 card, a render that shows the user's written text or 未作答. Whoever builds it needs one place that says which question types get that card. For writing and translation I want it to follow QuestionTypeUtils.isComposition rather than keep a second list of type ids. The new helper then stays in step with whatever isComposition treats as composition, and I still need to confirm that covers both writing and translation. The source-line and favourite checks belong in the same file, so callers don't repeat null checks.

For edge cases, isSourceSupported only needs the question to be non-null. isFavoritable needs a non-null question with an id above zero, so an unsaved question or one with id 0 gets no star. Tests should pin the null and zero-id cases and a composition type against a non-composition one. The page and panel code still has to be wired to call these.